The rule manager keeps its id-to-rule lookup in a support-library sparse array, but it refers to that class and its methods by short, opaque names (a package ending in "l.o", methods "a", "b", "c"). The code should use the library's documented names instead, so it is readable and builds against the public support library.

Today TaskRuleManager stores rules in taskById, typed as android.support.v4.l.o. On reload it calls c() to empty the map before parsing. For each parsed rule it calls b(id, rule), and it calls c() again when a JSONException occurs. getTaskById calls a(id). Going by how these are used, they are probably clear, put and get on SparseArrayCompat. Nobody can tell that from the names, and they probably don't resolve against the published support library. I want to switch to android.support.v4.util.SparseArrayCompat with clear, put and get so the behaviour stays the same. I'm not switching to a HashMap or the platform SparseArray. That would change more than the names, and other classes like CountdownHeaderAdapter and both MarketTabFragment variants are getting the same rename to the real support-library names. The project should stay consistent.

Behaviour must stay the same. Every parsed rule is reachable by id, but only rules with a title go into taskList. A parse error leaves both taskById and taskList empty. A test should check that getTaskById returns the rule for a known id and null for an unknown one. It should also check that an untitled rule is found by id but is missing from the list, and that malformed JSON clears both.